The purchase controller's callback fields have misleading names. cancelMsisdnOperation, cancelPinOperation, smsExpectOperation and pollingOperation are not operations. They are handlers that receive results, and some are named after flows they don't belong to. Rename them to say what each callback is for, so the purchase flow is easier to follow.

In PurchaseCancelListener, the cancel message is built as a ShowMessageOperation whose callback is owner.cancelMsisdnOperation. That field holds a CancelMsisdnHandler, which is an OperationContext that runs once the "purchase canceled" message is dismissed. The name suggests it is an operation about an MSISDN, which tells the reader nothing about its role. The same pattern runs through PurchaseController. cancelPinOperation is used after failure messages, smsExpectOperation is the OutcomeHandler that receives results, and pollingOperation is the SmsReceiveHandler.

I'm renaming the fields on the controller rather than the handler classes. That keeps the change to identifiers only, with no behaviour change. Here cancelMsisdnOperation becomes cancelMessageCallback, and the other call sites in SmsReceiveHandler, OutcomeHandler, SmsSendHandler2 and OfflinePurchaseHandler follow the new names. Most of the fields are package-private, so any other reference elsewhere in the package needs a look too. The comments that say "goes on to the msisdn/pin operation" also need rewording. Since nothing should change at runtime, the existing cancel and failure flow tests should pass unchanged.